In ChoicenessActivity and the other screens that build a tab indicator, the CustomIndicator mode is set with a bare literal 2. Readers can't tell which line-width mode that means without looking it up. The screens should state their intended fixed-width behaviour by name, and the indicators should look exactly as they do now.

In getIndicator, ChoicenessActivity creates a CustomIndicator and calls setMode(2), then sets a 30 dp line width, a 3 dp height, an offset and rounded corners. The 2 is probably meant as the MagicIndicator LinePagerIndicator mode where the line is drawn at the explicit width passed to setLineWidth. That reading fits a fixed 30 dp width being set right after. The literal hides that intent. It also ties the code to the library's numbering staying the same.

I'll switch to LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator. Before that I still need to confirm the constant equals 2, because the point is no visual change. A new local constant would only duplicate what the library already names. The same literal appears in AdiscountActivity, AllRabbitClassActivity, CommunityActivity, FinancingActivity and both spots in DiscussionMyDetailsVideoActivity, so I'll change them all together. A quick check that each indicator still draws at its configured width is enough.